ComposeLambda types its targets with project-local names: PinnedItemList, LazyItemProvider, SubcomposeState, DialogOptions, MeasurePolicy from layout, Applier from runtime, and Modifier from ui. The composables it calls, and the neighbouring lambdas being updated at the same time, work with the real Jetpack Compose types. The casts and constructor parameters therefore describe objects that probably never match what is passed in.

The file should use the real androidx.compose types for pinned items, item providers, subcompose state, dialog properties, measure policy, applier and modifier. The casts in each branch should then match the objects callers actually store.

ComposeLambda is one class that serves several call sites. It picks a body by `kind`. Two secondary constructors store a pinned-item list or an item provider in `target`. `invoke` then casts `target`, `value` and `extra` back to concrete types before calling helpers such as CompositionHelpers.skippableItem, ItemPinning.pinnableItem, l4_2.r and Components.dialog. One branch also checks `composerImpl.applier !is Applier`. If that check fails it calls l4_2.N0() and throws a NullPointerException. Each of these types comes from local packages: shared/layout/dialog/runtime/ui.

The problem is that these local names probably do not match the Compose types that callers construct and that the called helpers expect. The other lambdas in this set are moving the same way. The button slot lambda swaps ButtonScope for RowScope, the pager lambda swaps its own connection type for NestedScrollConnection, and both switch their applier check to androidx.compose.runtime.Applier. If this file keeps the old names, the kind-1 cast to PinnedItemList and the kind-0 cast to LazyItemProvider describe the wrong class. The same goes for the kind-5 cast to SubcomposeState and the kind-7 cast to DialogOptions. The applier check would reject a perfectly good applier and end in the thrown NullPointerException.

I will replace the imports with the androidx ones: LazyLayoutPinnedItemList, LazyLayoutItemProvider, SubcomposeLayoutState, DialogProperties, MeasurePolicy from androidx.compose.ui.layout, Applier from androidx.compose.runtime, and Modifier from androidx.compose.ui. Then I will update the two constructor signatures and the matching casts in branches 0, 1, 5 and 7. One alternative is to keep the local names as typealiases pointing at the Compose types. I reject that because it hides the real type from readers and keeps the file out of step with its siblings, which import the library types directly. Another alternative is to loosen the casts to Any. I reject that too because it would just push the mismatch into the callee.

One detail matters here. The Compose Applier is generic, so a bare `!is Applier` no longer compiles. The check has to be `!is Applier<*>`. This matches what the other lambdas now do, and it keeps the same failure path for a non-Applier. The kind-1 constructor still passes `pinnedItems` as target and `content` as extra. The kind-0 constructor still passes the provider as target. So the storage layout the branch casts rely on stays the same, and only the declared types change. The kind-5 and kind-7 branches cast `value` to Modifier and DialogProperties. Whoever builds those kinds must now pass those exact types. I need to check the callers, since only the secondary constructors are typed.

Beyond this file, I need to confirm a few things. The helpers CompositionHelpers.skippableItem, ItemPinning.pinnableItem, l4_2.r and Components.dialog should accept the androidx parameter types. Any code that still constructs ComposeLambda with the local pinned-list or provider types must switch over. The old local types can probably go once nothing imports them, but that needs a project-wide search. The MeasurePolicy import also changes. Any use of it further down should now refer to the Compose interface.

For tests, I would build a kind-1 lambda with a real LazyLayoutPinnedItemList and a content lambda. I would then check that invoking it reaches pinnableItem without a ClassCastException. I would do the same for kind 0 with a LazyLayoutItemProvider. A composition test on the node-creating branch should pin down that a standard Compose Applier passes the `Applier<*>` check and that no NullPointerException is thrown. Kinds 5 and 7 should be exercised with a SubcomposeLayoutState plus Modifier and with DialogProperties respectively.